Our view-binding inflaters find their child views through a helper inside the Glide image-loading library, `com.bumptech.glide.f.t`, whose name says nothing about what it does. Layout binding should not depend on an image library's internals. Every inflater should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are required, and a missing one is reported by its id.

`BindingInflater` inflates the layout and then checks `thumbnailView`, `textLayout`, `textView` and `textView2` in order. It sets `missingId` before each lookup, so the error names the first view that is absent. `textLayout` only has to exist; it is not passed to the binding. Each lookup calls `com.bumptech.glide.f.t(rootView, id)` and casts the result with `as ImageView?` and so on. I will swap each call for `androidx.viewbinding.ViewBindings.findChildViewById<T>(rootView, id)`. This is the lookup AndroidX view binding provides for this job, and the type argument replaces the explicit nullable cast. The order, the `missingId` updates, the null checks and the final cast of the root to `MaterialCardView` all stay as they are.

The Glide helper probably does the same descendant search, but I still need to confirm that, because any difference would change which views count as missing. A view of the wrong type should still fail at the lookup, as the cast did before. The same change is needed in the other inflaters and binding classes, in both Kotlin and Java. Afterwards I will search the project to make sure no call to the Glide helper remains. A test should inflate a complete layout and get a binding back. It should also remove one view and check that the exception names that view's id.